The callback that receives runtime-permission results in our activities is not a plain activity-result callback. The same class also implements several unrelated interfaces with unclear names, cancels scheduled futures, and resolves camera and future-adapter completers depending on a type flag. It takes its result as an untyped value and casts it. Registering a permission request should take a standard, typed `ActivityResultCallback` for a map of permission to granted. That keeps the permission flow readable and stops it depending on code the app never calls.

Today `ForwardingCallback` implements five supertypes: `androidx.camera.core.h_2.h_3.b_2`, `s0.b_2.c_2`, `t6.c_2`, `v3.e_2.b_2` and `androidx.activity.result.b_2`. Their names don't say what they are. The permission result arrives in `c(result: Any?)`, which casts it to `Map<String, Boolean>` under a suppressed unchecked warning. It then treats `_impl` as a `BaseBindingActivity`, splits granted from denied, and calls `onPermissionsDenied` with the denied keys. The same class also has `f(task)`, which cancels `_impl` as a `ScheduledFuture` with `cancel(false)`, and `a(completer)`, which switches on `_type` and throws a ClassCastException whenever `_type` and `_impl` disagree. Nothing in the app calls `f` or `a`. Keeping them here ties the permission path to casts and library types it has no use for.

I could keep the old interface and tidy the cast, but the activity-result API already gives a typed callback. So I make the class implement `ActivityResultCallback<Map<String, Boolean>>` and rename `c` to `onActivityResult`, which removes both the cast and the suppression. I move `f` and `a` unchanged into a separate class that stays out of the build, so that code is not lost. The granted/denied split stays as it is, including the documented case that an empty map counts as all granted because both sizes are 0. `b(formError)` is still marked `override`, and I need to check which supertype it satisfies now that the class extends only `ActivityResultCallback`. Call sites that build this callback for `registerForActivityResult` probably need a look too.

A test should pin down three cases: all permissions granted, a mix where exactly the denied keys reach `onPermissionsDenied`, and the empty-map case counting as granted.